Several service and DAO methods still put explicit downcasts on values that are already typed. Examples are `(CategoriaProductoDto)`, `(PersonaDto)` and `(AlmacenProductoDto)` on lookups passed to `Assert.notNull` in ProductoServiceImpl, and similar casts elsewhere. They add noise and compiler warnings and hide where the generic return types do their job. They should go away, and the validation behavior and messages must stay exactly as they are.

In ProductoServiceImpl, the update path checks that the referenced category, group and supplier exist when their ids are positive. The cost lookup checks that the warehouse exists before calling `calcularCosto(dto, almacenId)`. The category, supplier and warehouse results from `categoriaProductoDao().findOne`, `personaDao().findPersona` and `almacenProductoDao().findOne` are cast to a concrete DTO before being handed to `Assert.notNull`. That method only needs an Object, so the casts do nothing there. They are probably left over from when these DAOs returned raw or untyped results. The same pattern appears in other classes, such as the `findCashBox` and `getOneById` calls assigned to typed locals, and those locals compile without a cast.

I'm dropping the casts instead of reworking the DAOs, because the DAO signatures already give the right types. Before each removal I still need to check that the call really returns the typed value. Otherwise an assignment would stop compiling. For the Assert arguments it makes no difference. Null results still reach `Assert.notNull` unchanged, so the messages, such as "El almacen no existe con el id proporcionado", still fire as before. Nothing new needs testing, because the compiler confirms the types. Existing tests should still see the same exceptions for missing category, supplier and warehouse ids, and success when they exist.